Some audio outputs come out wrong. Saving to .ogg gives a file that is not really Ogg, so other players reject it. Audio extracted from a video can still carry the video stream. At least one music operation reports progress that runs past its total. Outputs should be proper audio-only files in the format their name says, and progress should stay within its total.

In the conversion command builder, nothing stops ffmpeg from mapping a video stream from the input into the output. When a video (or a file with artwork) is the input, an "audio" file can therefore carry a picture stream. I'll add -vn right after the input. It sits with the other output options, before the output path, so it applies to the output file. One side effect: -vn also drops embedded cover art, which seems acceptable for an audio-only output. The .ogg case is worse. It forces -f s16le with pcm_s16le, so the file is headerless raw PCM whatever its name. I'll drop the -f so ffmpeg picks the Ogg muxer from the extension, and encode with libvorbis, since Vorbis is what Ogg players expect. The bundled ffmpeg still needs a check that it includes libvorbis.

Further down, the command passes browseMusicInfo.getTime()/1000 as the total to FFmpegCmdEntity. That looks like seconds, while progress probably comes in milliseconds, so progress overshoots its total. I'll pass getTime() unchanged.

Tests should check three things. An .ogg output should probe as format "ogg" with codec "vorbis". Audio extracted from a video should have no video stream. Every reported progress value should be at most its total.